CertDownActivity works, but several names and constructs in it mislead readers. Mode value 12 sets the title "证书更新" and its comment says certificate update, yet the constant is named as a reset. The colour span variable has a misspelled name. The view lookup helper carries a redundant unchecked cast with a comment to match. The agreement loop splits a final declaration from its assignment for no reason. I want these tidied so names say what the code does, with no change in behaviour. Any code or intent extras that pass mode 12 must keep working.

The mode switch in CertDownActivity maps value 12 to the title "证书更新" and sets isUpdateMode to true. The constant's own comment reads "标识证书更新". But the constant is called MODE_RESET_CERT, so it looks like a sibling of MODE_RESET_STAMP_PW, which really is a reset. I will rename it to MODE_UPDATE_CERT and update the case label that uses it. The value stays 12, so callers that pass the raw number are unaffected. I still need to search the project for other references to the old name, since a private constant could also be named in a comment or copied elsewhere.

The agreement-link loop has two small blemishes. The final item is declared on one line and assigned on the next. I will merge the two. The foreground colour span is called buleSpan, which I will correct to blueSpan. The span bounds, the colour "#0089FF" and the lastIndexOf lookup for the just-appended name all stay as they are. The clickable and colour spans must keep covering the same start and end range.

findView currently casts findViewById's result to T and explains the unchecked cast in a comment. findViewById is probably generic at the compile SDK this module targets, because BaseYwxActivity already assigns headerView.findViewById straight into an ImageView without a cast. So I can return the call directly and let T be inferred. A view of the wrong type still fails with ClassCastException at the caller's assignment, so I keep that part of the comment and drop the wording about the cast. I prefer this to suppressing the warning with an annotation, because it removes the cast altogether rather than hiding it.

This goes with similar tidying in the related classes: the CertRequest tag and variable names, unused statements in BaseYwxActivity and StampActivity, and redundant parentheses. None of it should alter behaviour. A test should check that mode 12 still gives the "证书更新" title with isUpdateMode true. With several agreements, each 《name》 range should still carry both the clickable span and the blue span at the same offsets.